The favorites screen and several neighbouring screens rely on repeated magic values. An empty string means "no logged-in user", and the password-recovery navigation builds its argument key and mode from hand-typed strings that must exactly match what the edit screen expects. A typo on either side fails silently or ends up in the edit screen's "No valid edit type" error. I want these values defined once and shared across screens, with no change in behaviour.

Right now FavoritesFragment observes favoritesViewModel.isUserLogin. When the id is anything other than "", it shows favorites_view and sets the visibility of the loginAndRegisterView. The logged-out signal itself comes from FavoritesViewModel posting "". The recovery-password handler puts "RECOVERY_PASS" under the key "EDIT_TYPE" into a Bundle, and EditFragment matches that value against its own string literals. So the contract is spread across producer and consumer, and nothing ties the two together.

I'll use a shared NO_USER from the ui package for the logged-out id, and the cabinet constants EDIT and RECOVERY_PASS for the bundle key and mode. The view models that post or compare the login value (favorites, details, category) and EditFragment's when-branches need the same treatment, so every side refers to one definition. I could add a local constant in each file, but that would keep the duplication this is meant to remove.

The edge cases are about values, not names. NO_USER has to equal "" so that posting and comparing behave as before. EDIT has to equal the key EditFragment actually reads, probably "EDIT_TYPE". RECOVERY_PASS has to keep its string value in case any sender still passes a literal. EditFragment's add-address branch now uses ADD_NEW_ADDRESS where it used to match "ADD_ADDRESS", so any callers still sending the old literal need a look. Tests should check that a logged-out state shows only the login view, that a real id shows favorites, and that the recovery path opens the edit screen in recovery mode without throwing.